Uploading the support log never closes the stream it reads the log from. Each upload attempt, whether it succeeds or fails, leaves a file handle open, and these can pile up over repeated uploads. The log input should always be released when the upload finishes or errors out.

Today the upload method in DcmUploadLogRequest wraps uveManager.openLogStream(context) in a BufferedInputStream declared inside the try block. It then reads chunks into the buffer and encodes them. The finally block only calls disconnect(httpConnection), so the reader is never closed. That happens on the normal path, and also when the connection or encoding throws and we land in the catch that calls System.gc().

I'll hoist logReader above the try, initialise it to null, and assign it where the stream is opened. The finally block then closes it when it is non-null, after disconnect. The null check covers failures that happen before the stream is opened, such as the estimatedSize > Integer.MAX_VALUE branch.

A try-with-resources would read more cleanly. But the reader is opened partway through the try, after the header is written, and restructuring the block is more churn than needed here.

Two things probably still need a look. First, close() can throw IOException from the finally block, so I should confirm the method's throws clause allows that. Second, SupportLogger.openStream now returns null when there is no sink. Whether openLogStream can pass a null through into the BufferedInputStream constructor needs checking.

A test should use a stub stream and assert that close is called on both the success path and the failure path.